The two-factor "choose a line" screen in onboarding is no longer the old bottom sheet class; a dialog class now takes its place. The members injector for that screen is still typed to the old bottom sheet, so it does not match the dialog that is actually shown. As a result, the dialog cannot receive its SettingsViewModelFactory through injection, and the onboarding two-factor flow cannot build its view model. The dialog should get the same factory injection the bottom sheet had.

Right now TwoFactorAuthChooseLineBottomSheetMembersInjector implements MembersInjector<TwoFactorAuthChooseLineBottomSheet>. Its static create returns an injector for that bottom sheet type, and its injectMembers override and its static injectMViewModelFactory take that bottom sheet type. The only work it does is assign viewModelFactoryProvider.get() to instance.mViewModelFactory. The screen is now TwoFactorLinesDialog, so everything typed to the old class no longer lines up with what the component is asked to inject. The cause is only the type parameter and the parameter types. The logic is fine.

The narrowest fix is to retarget the generic argument and the three method signatures to TwoFactorLinesDialog. I would keep the injector's class name, its constructor and the provider field as they are. Renaming the injector as well would mean tracking down every place that refers to it by name, and that is a bigger change than this needs. The @InjectedFieldSignature string still names TwoFactorAuthChooseLineBottomSheet.mViewModelFactory under the it.wind.dalvara package. I'm leaving it alone for now, but I should check whether anything reads it. Injection only works if TwoFactorLinesDialog declares a field named mViewModelFactory of type SettingsViewModelFactory that this package can see, so I need to confirm that on the dialog. A related injector for BaseOnBoardingFragment is also moving to an mViewModelFactory field name, so the naming there should stay consistent. A test should show that when TwoFactorLinesDialog is opened through the onboarding flow, its mViewModelFactory is non-null, and that the view model it builds comes from that factory.